The market reload click handler still uses the old names. It writes to `AdConfig.appList` and calls `loadData` on the presenter. The rest of the code now uses `AdConfig.adsList` and `loadAppList`, so this handler no longer lines up with them. Reloading should clear and refill the same shared list that `TopAppFragment` and `MarketActivity` read.

When a network connection is present, `MarketLoadClickListener.onClick` shows the alternate banner, replaces the shared static list with an empty one, and asks `activity.marketPresenter` to reload from the app-list URL with the activity and the value 3. The rest of the code now uses `AdConfig.adsList` and `loadAppList`. `MarketActivity` already clears `adsList` and calls `loadAppList`, and `TopAppFragment` reads `adsList`. This listener still writes the old field and calls the old method, so it no longer matches. The fix is a straight rename with no change in behaviour.

The empty-then-refill window stays as it is. `TopAppFragment`'s click handler reads the list again at click time and catches the exception from an emptied list, so that case still drops the click. The URL, the activity argument and the value 3 stay the same. I still need to check that no other caller uses `appList` or `loadData`. A test should pin down that a reload with network clears `AdConfig.adsList` and calls `loadAppList` with the same arguments as before.